Two login tests each build the settings' phone slots the same way. Each declares a table of type, phone and password, then runs a copied loop that fills and saves a UsersSetting per row. The copies can drift apart, and any future slot test would need a third copy. I'd like the slot setup in one place inside the test class, so each test only states its slot data and the shared part reads once. The tests should behave and assert exactly as they do today.

Right now phoneSlotsOfTheSettingsMakeTheUserList and aSlotPhoneNotYetAUserIsToldToUpdateNotThatThePasswordIsWrong each hold a local String[][] of slot rows. Each row has a type string, a phone and a password. Both tests loop over the rows, create a UsersSetting, set UsersSettingType from Integer.valueOf of the first column, set UsersSettingTel and UsersSettingPassword from the other two, and call save(). The loops are identical. Only the data differs: the first test saves types 1 and 2, the second saves two type-1 rows with different phones. This is plain duplication, not a behaviour problem.

I'll move the loop into a static helper in LoginTest that takes the table and saves each row. Each test then passes an inline array literal. I'm keeping the rows as strings, with the type parsed inside, rather than switching to a small slot type or varargs of typed triples. That way the data reads exactly as before and the conversion stays where it was. A builder for UsersSetting would be more machinery than two call sites justify. The helper is static and package-visible, so another test in the package could probably reuse it, though I'm not making any other class depend on it now.

Order still matters. Both tests call App.firstTimeLogin before the slots are saved and App.relaunch after, and the helper call keeps that position. The assertions stay untouched: a spinner count of 3 in the first test, the "سفارشگیر " label and user id 101 after login, and the spinner scan in the second test. The check is that both tests still pass unchanged. No new test is needed, since this is setup refactoring only.